The network loading code marks every node and link it reads from the database with an edition flag written as the bare literal (byte) 1. This happens in several places: nodes loaded directly, nodes loaded as a list, link endpoint nodes that are only partly loaded, and the links themselves. The literal says nothing about its meaning. It is also easy to mistype, or to leave behind if the flag's value ever changes. All these spots should use the named "loaded" flag that the network element type defines, with no change in behaviour.

In `NetworkDAO`, every element built from a database row gets `addEditionFlag((byte) 1)`. There are eight spots. Nodes created while filling a network skip ids already present or in `idsToExclude`. Nodes are collected into a list. Start and end nodes are created on demand and cached in `partiallyLoadedNodes` or `partialNodes`. Links are built by `createLink` in two loading paths. A comment in the list path already says loaded nodes get "the same edition flag as loaded links and the endpoint nodes created for them". So the intent is one shared meaning, "this element came from storage", but it is written as a raw number eight times.

The trouble is not a wrong value but a hidden one. Other code that checks edition flags, probably to tell loaded elements apart from new or edited ones, has to agree on that 1 by convention only. If someone renumbers the flags, or adds a path that uses a different literal, loaded elements get classed wrongly and nothing fails at compile time. I want every loading path tied to one definition.

`NFENetworkElement` probably already has a `LOADED` constant, since I am not touching any other file. Before I switch over, I still need to check that it exists, that its type fits `addEditionFlag` without a cast, and that its value is 1. If the value differed, this would stop being a pure rename and would change how flag checks elsewhere treat loaded elements. I could add a private constant in the DAO, but that would split the meaning across two places. Keeping the `(byte)` cast with the name would only hide a type mismatch. Using the element type's own constant puts the meaning next to the flag API.

I am not changing any logic. The exclusion test, the partial-node caches and `fillNodeInformation` all stay as they are, so which elements get flagged stays the same. I should search the rest of the file, and probably the project, for other `addEditionFlag((byte) 1)` calls or checks against a bare 1, such as save or dirty-tracking code reading these flags. Any left behind would bring back the same drift. I will also check that the import for `NFENetworkElement` resolves in this file.

A test should load a network, and also load a node list and a set of links whose endpoints are missing from the network. It should then assert that every returned node, every created endpoint node and every link carries the `LOADED` flag, checked through the constant and not the number. A second check can confirm that the constant equals the value the flag checks expect, so any later renumbering breaks a test.